The schedule-detail binding class still leans on an unclear base-class alias and single-letter method names (J, O, H, M, C, S) instead of the standard androidx data binding API. Its imports also point at old package locations for the text adapter, click listener and compound-button adapter, which no longer line up with the rest of the binding classes. I want it to extend and override the real ViewDataBinding methods under their proper names and import helpers from the shared packages. That way it compiles alongside the other bindings being moved over, and it can be read and maintained like normal generated binding code.

Right now ScheduleDatumBinding builds its bindings array through `v_2.L(root, 23, null, sIdsMap)`. In its constructor it calls `J()`, which sets `mDirtyFlags` to 0x8 and then calls `O()`. It overrides `H()` to report pending bindings, `M(localFieldId, fieldId, object)` to route LiveData changes, and `C()` to do the actual binding work. Inside that, `S(index, liveData)` registers the schedule and url LiveData. What these names mean is unclear from the names alone. Only their shapes show that they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The other binding classes I'm touching use those same patterns, so I'm moving this file to the real names.

The renames are mostly mechanical, but two are not. The first is `mapBindings`. The framework form takes a DataBindingComponent first, so the call becomes `ViewDataBinding.mapBindings(null, root, 23, null, sIdsMap)`. The 23 and the id map stay as they are. The second is `onFieldChange`. The framework signature orders its arguments (int localFieldId, Object object, int fieldId), but the current `M` has fieldId before object. I have to reorder the parameters and not just rename the method, or the override won't match. The body already passes `object` and `fieldId` by name to `onChangeViewModelScheduleValue` and the url handler, so the switch on localFieldId doesn't change. Slot 0 stays the schedule value and slot 1 the url value, which matches the registrations in executeBindings and the dirty-bit comment.

Once the class really extends ViewDataBinding, it also has to supply `setVariable(int, Object)`, which the base class declares abstract. I'll add an override that returns false, which reports that no variable id is handled through that generic path. It's probably worth checking whether anything sets the view model through setVariable instead of the typed setter. I'm choosing to rename onto the real base class rather than keep the alias with a thin forwarding layer. The sibling files (BilfoldBinding2, AboutBinding2, LoginBinding2) are making the same move, and a mixed state would leave some bindings compiling against a type that no longer exists.

The imports follow the same consolidation. TextBindingAdapter moves from `app.binding` to `bindingadapter`, ClickListener from `app.callback` to `callback`, and CompoundButtonAdapter from `app.widget` to `compound`. Those are the packages the other bindings now use. `app.callback.ClickCallback`, `app.lookup.StringDecoder` and `app.view.ClickBinder` keep their current paths, and I need to confirm they still resolve. The `@Override` annotations on the renamed methods help here, because the compiler will flag any signature that fails to line up with ViewDataBinding.

For testing, I want to pin a few things down. A freshly constructed binding should report `hasPendingBindings()` as true, since invalidateAll sets the 0x8 full-rebind bit. After executeBindings runs, it should report false. Changing the schedule LiveData should go through onFieldChange with localFieldId 0 and mark the binding dirty, and the url LiveData should do the same through slot 1. Beyond that, the main check is that the whole module compiles with every binding class on the standard API.